In the camera details banner, pages sometimes show the wrong image. Scrolling quickly can leave a page with a rounded bitmap that belongs to another bean. That happens when the view holder is reused while the rounding is still running in the background. Each page should always show its own image.

Today, for each bean, the adapter starts a coroutine on Dispatchers.IO that rounds the bitmap with a 24 dp radius converted to pixels. It then switches to Dispatchers.Main and calls setImageBitmap on holder.imageView. The banner recycles holders, so by the time the rounding finishes the same ImageView may already be bound to a different bean. A late result then overwrites the newer one. Nothing ties the finished bitmap to the binding that asked for it.

The fix is to mark the ImageView with the current bean through its tag, set before launching the work. On the main thread I set the bitmap only if the tag is still that same bean, compared by reference (===) so that equal but different beans don't match. I considered cancelling the previous job kept on the holder, but that needs extra state and a GlobalScope job reference. The tag check is smaller. Stale results are still computed and then dropped. A test should bind a holder twice quickly and confirm the final image is from the second bean.